The offer response model exposes its derived flags and display texts as zero-argument functions, such as isHaveQuote(), getElvRemarkText() and getRobberyCarText(). Some sibling offer response classes are moving to read-only properties, and a 人保 offer screen is being added alongside them. Screens that show these offers should read the same values the same way whichever insurer the offer comes from. They should not mix call syntax with property syntax. The mapping rules for "1"/"0"/null flags, the remark fallback and the coefficient check must not change.

Today the class wraps its raw string fields in small helpers. The is… helpers compare against "1", so "0", null and anything else give false. getElvRemarkText returns elvRemark unless it is null or empty, and then falls back to bjremark. isNewInterface is true only for a non-null coefficient greater than zero. The get…Text helpers mostly go through LocalDataAbnormalUtil.dataAbnormal with a ChannelBusinessOfferReceipts key. A few map directly: gears, skylight and procedures treat only "1" as the positive case, and carLoan treats only "0" as 否. All of these are plain functions with no arguments and no side effects, and they are recomputed from val fields on every call.

The need is consistency. OtherInsuranceOfferResponse is switching the same helpers to getter-backed vals, and the new 人保 response is written that way from the start. If this class stays function-based, any screen code shared across offer types has to know which form each class uses. So I'm turning every helper here into a val with a custom get(). I keep the bodies exactly as they are so no mapping rule moves. I'm not choosing stored vals computed in the constructor, because the getter keeps the current semantics of deriving from the fields on each read. It also adds no backing fields that a JSON deserializer might try to fill.

Naming follows Kotlin property convention. get-prefixed helpers lose the prefix, so getGeraBoxText becomes geraBoxText. is-prefixed ones keep their name as a property. The misspelling "Gera" is odd, but callers already use it, so I leave it. On the JVM, an is-prefixed boolean property keeps a getter named like the old function, and the get-prefixed ones regain their old getter names. That should keep Java or data-binding callers working. The awkward cases are getIsDismountText, getIsBusinessText and getIsMortgageText. As isDismountText and the others they probably compile to a getter named isDismountText() rather than getIsDismountText(). Any Java or layout-expression references to those need a look.

Inside the class, robberyCarText picks between the STATUS_LOSS_TYPE_TEXT and STATUS_ROBBERY_CAR_TEXT tables based on isNewInterface. That internal read has to follow isNewInterface into property form too. If it doesn't, the class won't compile once isNewInterface is a Boolean val. The smart cast on coefficient inside the isNewInterface getter still holds, because coefficient is still a val. NaN still fails the > 0 comparison, and negative or zero values still give false.

Outside the class, every Kotlin call site that uses the parenthesised form, such as isHaveQuote() or getGearsText(), has to drop to property access. That probably touches the offer activity and any adapters or view models built on this response. I'll search the project for each old name before calling this done. OtherInsuranceOfferResponse gets the same treatment, and the new 人保 response and its activity are written against the property form.

Tests should pin the mappings rather than the syntax. isHaveQuote should be true for "1" and false for "0", null and "true". elvRemarkText should fall back to bjremark for null and for "" and return elvRemark otherwise. isNewInterface should be false for null, 0.0, a negative value and NaN, and true for 0.5. robberyCarText should use the loss-type table when isNewInterface is true and the robbery table otherwise. gearsText, skyLightText and procedureText should give the positive text only for "1", and carLoanText should give 否 only for "0", with null giving 是.